DetailScreenAction refers to the Compose modifier through an unclear type name, d_2, and its companion as d_2.a_2. Other classes in the project are being moved onto the real Compose names. This class should use the same names so its modifier field, its constructor and both dispatch branches read consistently and are easy to follow. Behaviour must stay exactly as it is.

The class holds a kind, a data object, a CallbackHolder action and a modifier. When invoked, it dispatches on kind. One branch casts the modifier to the companion type and passes it to PermanentUserScreens.detailScreen with mixBits(1). The default branch passes the modifier as is to SoundsSettingsScreenKt.SoundsSettingsScreen with mixBits(385). Everything about the modifier is written in terms of androidx.compose.ui.d_2 and its nested a_2. In the neighbouring classes I am updating, those names become Modifier and Modifier.Companion, and Zg.p_2 / Zg.a_2 become Function2 / Function0. So the right fix here is a plain type rename: import Modifier, type the field and the constructor parameter as Modifier, and cast to Modifier.Companion in the detail branch.

I am not changing the casts, the kind dispatch or the mixBits arguments. The detail branch still needs the narrower companion cast because detailScreen probably takes the companion type. This only works if PermanentUserScreens.detailScreen and SoundsSettingsScreen are also declared with the renamed types. I still need to check those signatures and every caller that builds DetailScreenAction. A compile of the module is the real check. A light test should confirm that each kind still reaches the same screen with the same flag value.